Layout code that sizes things in crystal design units uses the function-call form `getUnit(n)` (and sometimes `n.getUnit()`), which reads awkwardly and is inconsistent. Call sites should use the property-style `n.unit` from `org.jetbrains.crystal.geometry` so that spacing values read naturally and look the same everywhere.

In KitchenSinkLambda12 the coroutine-launching local-network demo wraps its TaggedText in `VerticalZebra(padding = getUnit(1))` and imports `org.jetbrains.crystal.geometry.getUnit`. The same sweep covers many other call sites, including `gap`, `halfPad`, `spacing`, `lineWidth`, positional VerticalZebra/HorizontalZebra arguments, `RoundedCornerShape`, `padding`, `sizeIn`, and fractional values such as 19.5 and 1.25. All of them move to the `unit` extension. In this file that means swapping the import and writing `1.unit`. Nothing else here changes.

I am converting rather than keeping `getUnit` alongside `unit` because mixing the two forms is what makes the code uneven. Every file that still imports `getUnit` needs the same edit, and some of those I have not looked at yet, so a project-wide search is required. I also need to confirm that `unit` is declared for both Int and Double receivers, since the fractional call sites depend on it. The resulting values should be the same Dp as before, and the build is the main check. A screenshot or layout test of the zebra spacing would show that the padding is unchanged.